The presenter relies on a project-wide `plusAssign` helper from the util package to add subscriptions to its disposable container. That helper is being dropped, and this file must keep compiling and keep registering the error subscription exactly as it does now.

Today `showErrorDialog` adds the result of `errorHandler.subscribeToErrors(fragmentManager)` to `disposables` through the `+=` operator. That operator comes from the imported `com.quavidex.aegis.util.plusAssign` extension, not from the container itself. Because the helper is going away, both the import and the operator call have to go, or the file stops compiling. The container's own `add` method does the same thing, so calling it directly keeps the behaviour unchanged without a local replacement helper. A one-line wrapper would only bring back the indirection being removed.

I only change how the subscription is registered. What `showErrorDialog` does and when `disposables` is cleared stay the same. Other callers of `+=` on disposables probably need the same switch, so I still need to check the rest of the project before the helper is deleted. There is nothing new to test beyond a successful build and existing tests that confirm the error subscription is still registered and disposed.